The PLAAVI map-making handler still calls the old display utility class for its backend calls. It uses that class to reach the PLA service, to look up a PLAAVI job by id, and to send JSON responses. Other servlets already get these operations from the backend utilities and the general utilities. The handler should do the same, so the display utility class is no longer one of its dependencies. Its behaviour must stay the same: same job lookup, same retrieval, same JSON replies. It should also build its basic map query the same way the other callers now build theirs.

Today PlaaviMmHandler imports PlaDisplayUtils and uses it in three places. It calls getPlaService() to run doRetrieveData for a submitted job. It calls getPlaaviJobById(jobId) when validating the incoming request. It calls sendJsonResponse inside doSendResponse. The sibling servlets (PlaAsyncDataHandler, PlaDataHandler, PlaCensusMetadataHandler, PlaMetadataHandler) are being moved in the same way. User action logging and service access go to PlaBackEndUtils. Response and request helpers such as sendJsonResponse and dumpRequestMap go to PlaUtils. PlaDisplayUtils is probably being emptied or retired, so this handler has to follow along or it will stop compiling.

The split is simple. Anything that talks to the query manager or service belongs in PlaBackEndUtils. PlaBackEndUtils now has getPlaaviJobById, which delegates to getQueryManager().getPlaaviJobById and returns null when no job matches. The handler's existing null check therefore still produces the "not found in PLA database" error with the invalid-params status. I assume getPlaService() also lives in PlaBackEndUtils; that needs a quick check. Pure servlet I/O belongs in PlaUtils, so sendJsonResponse comes from there. I keep the PlaUtils import and replace the PlaDisplayUtils import with PlaBackEndUtils.

The other change is in createRetrievalBean. PlaUtils.buildBasicRepMapQueryBean now takes a second boolean argument, and the one-argument form no longer matches. I need to pick the value that preserves what the handler did before. I think that is false, but I should read the method to confirm what the flag controls. Then I can be sure the PLAAVI query, built from the job's filters with all columns and the given map list, is the same as before. Any other callers of this method need the same update.

Exceptions: getPlaaviJobById declares RemoteException and RemoteServiceException. The calling method must already catch or declare these, so I should confirm the signatures still compile. doSendResponse still wraps failures in an IllegalStateException.

A test should pin down three things. An unknown jobId gives the invalid-params status with the "not found in PLA database" message. A known job still triggers the retrieval, the notification email and the status update to "SUBMITTED". The JSON body and status code written back are the same as before.